The trace guards in XITextPayload compare against a bare 200 whenever they log method entry and exit: in both constructors and in setContent(byte[], String). The literal says nothing about what severity it means. It also drifts silently if the tracing library's severity scale is ever redefined. These checks should name the path-level severity the tracing API defines, so readers can see the intent and the class stays consistent with that API. Tracing behaviour should not change for anyone running today.

Right now each entering/exiting call in XITextPayload sits behind TRACE.beLogged(200). That covers the XITextPayload(XMBPayload) and XITextPayload(XMBPayload, String) constructors and setContent(byte[], String). The 200 is a magic number for the severity at which path tracing (method entry and exit) gets recorded. Nothing in the code explains it. A reader has to know the trace library's numbering to see that these guards are about path tracing and not some other level.

The fix is to swap the literal for the named constant Trace.SEVERITY_PATH at every one of these guards. That keeps the logic exactly as it is and makes the intent readable. I'm relying on the constant already existing on the Trace class and meaning path-level severity. I still need to confirm that it really equals 200, and that Trace is imported or otherwise resolvable in this file. If the value differed, the switch would quietly change which trace records get emitted. An alternative would be a private static final int in this class. I'd rather not: that just moves the magic number, and it could drift from the library's own definition.

The guards sit in the constructors and in setContent. Other methods in this class, or sibling payload classes, may carry the same literal. That is worth a quick search, though it needs no change for this task. There's no behaviour to test beyond compilation. If anything is pinned down, it's that Trace.SEVERITY_PATH equals 200, so existing trace output stays identical.